When someone returns to the join-organisation flow with a saved onboarding draft, the base info screen fills in the organisation name, but the photos already uploaded in that draft do not seem to count. The logo, work licence and qualification images come back from the server, yet pressing Next still stops the user with the "qualifications empty" message. They would have to upload everything again. A resumed draft's photos should be treated as provided, so Next moves on to looking up the organisation by name. This should be covered by a test.

Today the join-org activity test only feeds the mocked `/college-server/mobile/onboarding/user/cache` response with `applyTenantName`. It checks two things: that `orgNameEt` in `JoinOrgBaseInfoFragment` ends up showing "Sky School", and that the cache path was requested. Nothing checks that the rest of the draft is restored: the address, `applyTenantLogoUrl`, `applyWorkLicenseUrl` and `qualificationsUrl`. My guess is that the fragment copies text fields from the cache while the qualification check on Next only looks at photos uploaded in the current session. That would explain the `org_qual_empty` toast. The fragment's restore path and the check behind that toast still need a look to confirm this and to fix it.

For the test, I want the photo URLs to arrive through the same mocked cache response rather than being poked into the fragment's state. Poking them in would skip exactly the restore step that is broken. So the dispatcher's cache body gains the address and the three image URLs. After the name appears, the test fills `orgConnectEt` and `orgPhoneEt`, because Next probably validates those first and would fail for an unrelated reason. Then it clicks `nextTv`.

The test should pin down two things. First, Next actually proceeds: it idles until some recorded path ends with `/onboarding/tenant/search`, which is the name lookup. Second, the latest toast is not the `org_qual_empty` string. If no toast was shown at all, the latest toast is null, and `assertNotEquals` still passes, which is what I want. Any other request the dispatcher gets still receives the `code -1` reply, so the search call being recorded is enough. Its response does not matter here.